Several flow pipelines in this class are built through unclear helper calls such as v20.v_2 and v20.f1_2 with an IntRef. Readers cannot tell which standard flow operator each one stands for. Rewrite these spots, and the matching ones elsewhere, with the ordinary kotlinx.coroutines.flow operators. Behaviour must stay the same, and the code should become readable and easy to maintain.

In MultiStepSuspendLambda, state 1 collects `flow` through `v20.f1_2(intRef, collector)`. It passes a fresh `Ref.IntRef`, which is probably a running counter that pairs each value with its position before handing it to the `ValueCollector`. That is what `withIndex()` does, so I collect `flow.withIndex()` straight into `collector`. I still need to check that `ValueCollector` expects `IndexedValue` items and that nothing else reads `intRef`. The local may go unused afterwards. In the other branch, `v20.v_2(startAction, refreshEvents)` takes the action first and the flow second, and appears to run the action before upstream collection. That matches `refreshEvents.onStart(startAction)`. The rest of the chain (`oa.s_2`, `v20.l`) I leave as it is.

The same `v_2` helper shows up elsewhere with a trailing `5` argument, where it acts like `onEach`. So I can't map every `v_2` call to one operator blindly. I match each call site by its argument shape, and I treat the two-argument, action-first form as `onStart`. A test should pin down two things. First, the start action fires once, before the first refresh event reaches the scan. Second, indexes reaching the collector start at 0 and increase by one per emission, with one counter per collection.